When a player dies and either the killed player or the killer has never picked a kit, building the death message fails, because the kit name is looked up and upper-cased without checking that it exists. The rest of the death handling then does not run. The death should be announced normally, with an empty kit name for any player who has none.

The death handler clears the drops and then builds the broadcast message. For both the killed player and the killer, it calls `Main.kit.get(player).toUpperCase()`. The comment above it states the precondition: both players need an entry in `Main.kit`. A player who joins and fights without ever using a kit sign has no entry. The `get` then returns null and `toUpperCase()` throws, so the killer's message and the deferred respawn and teleport are never reached. I could check each player beforehand and build different message variants. The simpler fix is `getOrDefault(player, "")`: the message keeps its layout, and the brackets around the kit name are just empty. I'll update the comment to describe that behaviour instead of the old requirement.

This covers only a missing kit entry. If `getKiller()` returns null, `killer.getName()` would still fail, and that case needs a separate look. A test should kill a player who has no kit, killed by one who has. It should check that the death message contains empty parentheses for the player without a kit and the upper-cased name for the other, and that the killer still receives the kill message.